When the start check launches the app, it prints the visible texts of only the screen in front. Anything open behind it, such as the screen that launched it, stays unseen. It should print the texts of every open screen, with the one in front last, so the whole stack is visible at once.

Right now StartApp launches the app, saves a picture of the decor view to target/start.png, and prints one header line with the front screen's simple name. It then prints Host.texts(decor), indented two spaces. Only the front activity is covered, so a launcher that forwards to another screen, or a dialog-like screen over the home screen, hides what is underneath.

I'll keep the picture of the front screen as it is and change the header to name the front screen and the picture path. After that I'll loop over host.screens(). I'm assuming it returns the open activities ordered so the front one comes last; that ordering needs checking in Host. For each activity I'll take the texts of its window's decor view and print its name. A screen with no text gets a plain "shows no text" line instead of a dangling "shows:" with nothing under it. I'll keep the same line-start indentation so multi-line texts stay aligned. The class comment needs updating to match the new output.